The LabelViewGroup calls across the label editor go by several names for the same work. One operation pushes an attribute update with a code, and it appears as dispatchUpdate, addAttribute, notifyAttributeChanged and updateGroupAttribute. Another marks a view as selected, and it appears as addAttributeView, bindView and registerView. Callers should use one clear name for each operation, so that the view group reads consistently and is easier to maintain.

In TextPositionTask, both branches call LabelViewGroup.dispatchUpdate with code 4. They then set attribute.isSelect and call labelViewGroup.addAttributeView. The only difference between the branches is ordering. Mode 0 selects the view before adding the clone to attributeList, and the other modes add the entry first. That ordering is what the comment describes, so it has to stay exactly as it is. I move this file onto updateAttribute and selectView, which is the naming the other tasks are adopting. The arguments and codes stay the same. This is a rename only, so I am not merging the two branches.

The renames have to land in the same change as their declarations in LabelViewGroup, or the build breaks. Every other caller needs updating too, including the ones still using pendingAttributes and currentGroupRef. For testing, a compile check is probably enough. A test on mode 0 against the other modes should also confirm that the attributeList contents and the selected view are unchanged.